When a review form has a visible member photo requirement but is not a Pickple review, the form demands images before it can be submitted, yet the image picker never appears. The user is stuck with a form they cannot complete. The picker should be shown whenever images are required, in both the write and edit review flows.

Right now getWriteReviewForm and getEditReviewForm build ImageFetchForm with isRequired set when the type is ReviewWriteFormType.Pickple or isMemberPhotoVisible is true. But isVisible only checks for Pickple. So in the member-photo case, images are required and the picker is hidden. The doc comment even says so explicitly. Since isPossibleSubmit probably checks the image requirement, a non-Pickple review with member photos visible can never be submitted.

The simplest consistent fix is to use the same condition for isVisible as for isRequired in both builders. The edit form also passes writeForm.reviewImages, and those existing images will now show in the member-photo case. I considered dropping the requirement instead, but the requirement looks intentional, so showing the picker is the right fix. I'll update the doc comment to match. A test should pin down, for both write and edit forms, that isVisible equals isRequired across Pickple and non-Pickple types with isMemberPhotoVisible true and false.